The horizontal D-pad repeat throttle timings for the series and movie carousels are hard-coded as bare numbers in each row. They should come from one shared, named setting so the rows stay in sync and tuning the scroll feel is a single edit.

Today SeriesRow applies dpadRepeatThrottle on the HORIZONTAL axis with literal 45L and 32L. MovieRow passes the same two literals to its horizontal throttle. Nothing ties these values together. If someone retunes one row for faster or slower key-repeat scrolling, the other row quietly drifts, and a reader has no name that says what 45 and 32 mean. I am naming the pair DPAD_REPEAT_LIGHT_INTERVAL_MS and DPAD_REPEAT_LIGHT_FAST_INTERVAL_MS and putting them in com.dorrilin.core.tv, the package dpadRepeatThrottle is imported from, so both rows import them.

I am not adding a new overload or a default on dpadRepeatThrottle, because other callers may want different timings. Named constants keep every call site explicit. The constants should keep the current values so behaviour does not change. The "light" wording probably leaves room for a heavier preset later. The call order stays the same: the throttle is applied first, then rowModifier. A test, if any, only needs to confirm that the constants equal the old literals.